The celebrity response model treats the JSON key "room" as a list of categories. The celebrity endpoint actually returns a single room object there, so the model should hold one room. The celebrities screen then shows that room instead of failing to bind the response.

Today ChatRoomsCelebrityApiModel declares room as List<CategoryApiModel>. Its getCategoryApiModel and setCategoryApiModel accessors return and accept that list. The class comment says it carries the rooms of one room container. For ParlorApi.celebrity the "room" key holds a single object, so binding it into a list does not match the payload. I'm changing the field and both accessors to a plain CategoryApiModel and rewriting the class comment to say the envelope carries one room. I'm keeping the accessor names, even though it's unclear why they say CategoryApiModel for a field named room, so callers only need a type adjustment. The field comment already says it is null if the key is absent, and that still holds.

The caller that has to change is CelebritiesPresenter. It currently calls dataList.addAll on the result and needs to call dataList.add instead. That means a missing room would probably put a null into dataList before Collections.sort, so that path deserves a look. Other users of getCategoryApiModel probably need a check as well. A test should deserialize a sample celebrity response with a single room object and confirm getCategoryApiModel returns it populated. A second test should deserialize a response with no "room" key and confirm the getter returns null.